Tapping a finished download in the downloads list does not reliably play the file already on the device. The track is handed to the player as the original online item, so whether the local copy gets used is up to the player, and playback may need the network. A completed download should play from its saved file so it works offline. If that file is missing, tapping should still play the track as before.

Right now `RowClickAction.invoke` checks that the task status is "done" and passes `this.song` unchanged to `activity.play` as a one-item list. The class comment says the player prefers the local file, but nothing in this action promises that. The item still describes the remote source, so an offline tap can fail or try to stream. The download task already carries `filePath`, so I can build the item myself as a local track instead of hoping the player resolves it.

I'll add a small static helper that takes the song and the path. It returns a new `MediaItem` with source "local" and the path as its id. Title, artist, album, duration, cover, page URL, license and kind are copied over. The extras map is copied too, with a file URI added under "uri" and the original `song.key()` kept under "origin", so the link back to the online track isn't lost. I'm probably passing `false` just before the extras and `0` as the last constructor argument, and that still needs a look. If the path is null or empty, or `File.isFile()` fails, it returns the song unchanged, so a deleted file falls back to the old behaviour. Tests should cover that an existing file yields a "local" item with a matching URI and origin, and that a missing path returns the original item.